The Compose KdsSpinner does not look like the view-based KdsSpinnerView. Its default track colour differs, and a gap shows between the indicator and the track. Both spinners should look the same, so screens that mix Compose and views render a consistent loading indicator.

Right now KdsSpinner defaults secondaryColor to KdsTheme.colors.background.container.neutral.secondary and passes it as trackColor to the progress indicator. It also passes gapSize = KdsTheme.dimensions.gap with a Butt stroke cap. So the Compose spinner draws a neutral container-coloured track, with a visible gap where the arc meets the track. The view version uses the overlay gray inverted low colour and has no gap. The mismatch comes only from these two defaults.

I'll change the default secondaryColor to KdsTheme.colors.overlay.gray.inverted.low. That token seems to be exposed as a raw packed value, so I wrap it with Color(...toULong()). That part is worth a second look, because a wrong conversion would give the wrong colour. For gapSize I'll use KdsTheme.spacing.spacing0 instead of a literal 0.dp, so the value stays a design token. Callers who pass their own secondaryColor keep their track colour, and primaryColor stays the same. A screenshot test should check the track colour and the absence of a gap against the view spinner, at each size.